The metadata listener in the Desi Networks fragment has misleading parameter names. The stream title is named `encoding` and the first argument is named `metadata`, so the marquee code looks wrong when it isn't. The names should state what each argument carries, consistent with the other station fragments.

In the anonymous `OnNewMetadataListener`, `onNewStreamTitle(String metadata, String encoding)` writes `encoding` into `Ready_to_Play` twice, with a long run of spaces between the copies, so the marquee loops. The value is actually the stream title. `onNewHeaders` has the same issue: it names its arguments server, format, bitrate, genre, brand and metadataStr, which is probably not what they carry. Nothing in the behaviour is broken. The names just invite someone to "fix" the wrong argument.

I'll rename them to `uri` and `streamTitle`, and to `uri`, `icyHeaders`, `icyType`, `icyGenre`, `icyUserAgent` and `icyUrl`, matching the names I'm putting in the sibling fragments. The second argument still goes into the text, written twice as before. I'm renaming only, not restructuring or sharing the listener, so the risk stays low. `onNewHeaders` stays empty. A check would confirm that the marquee shows the stream title twice, unchanged.